Our native ad adapters each read the requested size type, CTA colour and background from the ad request in their own way. Some call methods, some read properties, and the Mintegral adapters rely on a string extension to hash their partner names. Every adapter should instead read native styling and compute its partner name through one shared helper. That way a request with a given size, colour and background renders the same in every network's native views. This includes the shimmer placeholders, with the same "-1 means unset" and "Custom keeps its own styling" rules.

Today `MintegralNative` reads styling straight off the request. It picks a layout with `request.nativeSizeType` and tints the CTA and `tv_ads` label with `request.colorCta()` when that value is not -1. It sets the view background from `request.backgroundResource()`, also only when that is not -1. All of this is skipped for `Custom`. The same three reads drive the shimmer placeholder in the load path. `WeldeRoNativeAd` reaches the same values as properties (`request.colorCta`, `request.backgroundResource`). So the adapters do not share one access path, and any change to how these values are resolved has to be repeated in each one. The partner name comes from `"MintegralNative".toMD5()`, which means it depends on a string extension instead of the shared `AdHelper`.

I want one place that answers three questions: what native type was requested, what CTA colour applies, and what background applies. `AdHelper` already lives in `ads.mraid` and every adapter imports it, so it is the natural home. I'll add `getType()`, `getColorCTA()` and `getStyle()` there as extensions on the request and import them by name. The call sites then read almost the same as before. I'm choosing extensions over a base-class method on `BannerAd` or `FrequencyAd` because `MintegralNativeFullScreen` is a `FrequencyAd`, not a `BannerAd`. A helper keyed on the request covers both kinds of adapter. For the partner name I'll call `AdHelper.md5(...)` directly. Before I switch, I need to confirm that it produces the same digest `toMD5()` did. Partner names probably end up in reporting, and a silent change in the hash would break matching on that side.

The semantics must not move. -1 stays the "not set" sentinel for both colour and background, and as `WeldeRoNativeAd` notes, opaque white is therefore never applied as a CTA colour. `Custom` still skips tint and background, and in the load path it still uses the binder's `loadingView` only when the request is a `NativeAdRequest` that has one. Any type not listed still falls back to the small layout and small shimmer. One open point is what `getType()` returns for a plain `AdRequest` that is not a `NativeAdRequest`. I'll check that it lands on a value that reaches the `else` branch, so that it never crashes or gets mistaken for `Custom`.

While I'm touching these adapters I'll also rename the lazy `adUnit` to `credentials`. It holds the placement id and unit id pair handed to `MBNativeHandler.getNativeProperties`, and the new name says that more plainly. The rename covers `MintegralNative`, `MintegralNativeFullScreen` and `MintegralInterstitial`, and the debug logs that print `firstPart` and `secondPart` need updating too. In `MintegralInterstitial` the field is public and `InterstitialInitCallback` reads it, so that callback has to follow the rename. Since the field is public, other readers may exist as well, and a project-wide search should find them.

The same switch to the helper extensions has to happen in `MintegralNativeFullScreen` for colour and background, and in `WeldeRoNativeAd` for the size type, colour and background in both show and load. A few other adapters change alongside for neighbouring reasons. `InMobiNativeAd` calls `isFrequencyAllowed()` as a function, and its `load` parameter becomes `request`. `WeldeRoNativeAd` calls `scheduleOnView(container, request)` directly and widens `renderer` to internal. Once everything compiles, any remaining callers of the old accessors should show up.

Tests should pin down four things. First, `getPartnerName()` returns the same string as before for each Mintegral adapter. Second, `getType()` maps Medium, Big, Full and Custom correctly, and a non-native request falls through to the small layout. Third, a colour or style of -1 leaves the CTA tint and the background untouched while any other value is applied. Fourth, a `Custom` request never receives tint or background, either on the rendered view or on the placeholder.